On the account sheet, choosing a new profile photo while an earlier upload is still running can make the new upload act as if it were cancelled, so the photo never updates. The sheet should also not fail when the stored signed-in user cannot be read.

In `MyAccountViewModel`, the new upload cancels `uploadJob` and then assigns the result of `CoroutineLauncher.launchJob`. The job runs on Main.immediate, so its body starts before the assignment. During that window `uploadJob` still points at the old, cancelled job. Any check the body or `uploadThumbnail` makes against `uploadJob` therefore sees a cancelled job and stops the new upload. The cleanest fix is to clear `uploadJob` to null right after cancelling it. The body then sees either nothing or its own job, never the stale one. I could launch lazily and start the job after assigning it, or check the coroutine's own Job instead of the field. Clearing the field is smaller, and the same fix fits `QuestionViewModel`, which has the same timing issue.

`getUserMe` reads `getMeUserInfo` from prefs, and that read can probably throw when the stored value is bad. Since the function is documented as a fallback for when the live value is missing, it should return null instead of throwing, so I wrap the read in `runCatching`. A Robolectric test should open the account sheet and check the name and phone. It should also pick a second photo while the first upload is pending and assert that the second upload still finishes.